When the main window controller runs in a frame that is not a MainFrame, its panel toggles and visibility queries reach the wrong parts of the diagram view. One toggle switches the grid when it should show or hide the right-hand pane. Another uses a sidebar setter when it should drive the left-hand pane. Two of the queries return the diagram's modified or save state when they should say whether a pane is showing. Some calls into the tree panels, the diagram view and the property panel also no longer match the methods those classes offer. The embedded layout should behave like the MainFrame one.

Each of these methods on the controller has the same shape. If the frame is a MainFrame, it hides, shows or asks about docked frames: sidebar, log, overview, explorer, navigator, tools, diagram, outline. Otherwise it goes to the diagram view. In the MainFrame branch the meaning is always "is this group of panels visible", or "make it visible". The fallback branch should mean the same for the embedded view's inner left and inner right panes. Today it does not.

The setter that hides the sidebar frame falls back to setGridVisible, so in the embedded layout it toggles the grid instead of the right pane. The setter that hides the log frame falls back to setSidebarVisible. isModified ORs the overview, explorer and log hidden flags, yet falls back to the diagram view's isModified. canSave ORs navigator, tools, diagram and outline, yet falls back to the view's canSave. The method names themselves are unclear, since they read as edit-state checks while the MainFrame logic is plainly about pane visibility. I keep the names, because other callers probably depend on them. I make each fallback answer the visibility question it stands for.

The mapping follows the MainFrame groupings. Sidebar goes with the inner right pane, for both isReadOnly and its setter. Log, overview and explorer go with the inner left pane, for isModified and the log setter. Navigator, tools, diagram and outline also go with the inner right pane for canSave. On the view that means setInnerRightVisible, setInnerLeftVisible, isInnerRightShown and isInnerLeftShown, and isReadOnly moves from isInnerRightVisible to isInnerRightShown as well. I am matching the view's current method names rather than adding aliases back on the view. Aliases would keep the misleading grid and sidebar paths alive.

Other call sites need the same alignment with the classes they use. initModels loads the project into the DiagramTreePanel with loadProject and sets it as the root model of the ModelTreePanel. The toolbar hookup becomes setToolbar on the diagram view. refreshPanel calls execute on the property panel and keeps its null guard. The legacy-mode listener registration stays as it is. I still need to check that no other caller relies on the view's old grid or canSave behaviour through these controller methods. The toolbar change in particular should be confirmed as the same wiring and not a behaviour change.

A test should build the controller around a plain JFrame so the fallback branch runs. It should then check four things. Calling the sidebar setter changes the inner right pane and leaves the grid state unchanged. isReadOnly and canSave follow the inner right pane. The log setter and isModified follow the inner left pane. Marking the diagram dirty does not change isModified. A MainFrame-based case should confirm that the docked-frame branch is unaffected.